The user edit screen talks to the app's event bus through names that are hard to read: an unclear helper class is called to post the save request, and an unclear annotation marks its response handlers. Other screens are moving to the event bus library's own API. This screen should do the same, with no change in behaviour, so that anyone reading or maintaining it can see at once how requests are posted and which methods receive results.

Today `UserEditActivity` builds `saveEvent` from the user and posts it with `d.b().f(saveEvent)`. It receives responses in six `onEvent` overloads, for `bh`, `M`, `mh`, `Ig`, `jh` and `V`, each marked with `@com.microsoft.clarity.uh.j`. In the other screens being migrated, `d.b().f(...)` becomes `EventBus.getDefault().post(...)` and `d.b().l(...)` becomes `removeStickyEvent`. So `d.b()` is probably just the default bus instance, and `j` is probably the subscribe annotation. I'll post through `EventBus.getDefault()` and mark each handler with plain `@Subscribe`. I'll add no sticky or thread-mode options, because the current annotations here carry none, so delivery semantics should stay the same. Each handler starts with `binding.j.a()`, which touches the view, so keeping the same posting behaviour matters. Kotlin functions are public by default, which the library needs.

The real risk is mixing the two styles. Handlers annotated with `Subscribe` are only found if the screen registers with the same bus the new annotation belongs to. Registration probably happens in the base class `u0`, and that still needs a look. This screen also has to move together with `OTPValidateCodeActivity` and `AccountEmailActivity`, which share the same base and are switching at the same time. A test should confirm that saving posts the event exactly once, and that each of the six result types reaches its handler and hides the progress indicator.